The folder screens, including MyFolderActivity and its sibling folder and video-list screens, call the pull-to-refresh layout, fragment transactions and a string helper through short, unclear names: one-letter methods, listener types from a package named b, and a helper from an utils package. These do not match the published APIs of those libraries or of our own net module, so the screens are hard to read and probably will not build against them. Each screen should use the libraries' real public names and behave exactly as it does now.

In MyFolderActivity the SmartRefreshLayout is set up with refreshLayout.g(true), then a(...) with a lambda cast to g, then r(true), then a(...) with a lambda cast to e. The surrounding comments, pull-down refresh and load more, and the view model calls (releaseData on pull-down, refreshData on load-more) tell me what each call is for. So g(true) enables refresh, the lambda cast to g is the OnRefreshListener, r(true) enables load-more, and the lambda cast to e is the OnLoadMoreListener. In the no-more-data observer, h(true) and d(true) are probably finishRefresh and finishLoadMore. The rename dialog is added to a transaction and committed with f(), which I read as commitAllowingStateLoss. That commit tolerates a callback that arrives after state is saved.

I will switch each call to the library's named method and import the listener interfaces from the library's listener package. The casts stay so each lambda still plainly picks its listener type, though with distinct setter names they are no longer needed. The StringUtils import moves to the util package, which is probably where the net module really keeps it. I still need to check that.

The same pattern appears in VideoListFragment, ShareFolderActivity, ExpandFolderActivity and GuideFolderActivity. There I also need the @NonNull annotation and the real FragmentManager.beginTransaction, so I will update them together. The LiveData observers are still called as a(this, ...). That needs a separate look, so I will leave those calls as they are here. A test should check several things: the screens compile; pulling down calls releaseData and loading more calls refreshData; both spinners stop on every no-more-data emission; setNoMoreData(true) is applied only when the value is true; and the rename dialog still shows under the renamevodfile tag.